When a user switches profile from the VTM GO storefront, the change goes through a tangle of unclearly named helpers. These carry a TV-menu collaborator that the storefront fragment factory is forced to accept from its caller. Profile activation and the kids-profile restart should be wired directly, so that the factory depends only on the config provider.

Today the provider's index 0 calls storefrontFragmentFactory with the Lazy config provider and also a CardView$1 cast from arg2. That argument only feeds a chain whose purpose is unclear: a tvMenuInvalidator inside BootstrapDns, a PreferenceUtils built with a magic 25, and a FragmentTransitionSupport lambda tagged with 5. Together they make the profile callback. The kids callback comes from JsonUtil. None of this reads as profile logic, and it ties storefront creation to the TV menu.

I'll build an ActivateProfileInteractor from a SelectedProfileRepository plus a DefaultAppModeManager on sharedPrefs. The kids callback becomes a KidsProfileActivatedCallback lambda that calls vtmGoNavigator().restartToHome(activity, null). The factory then no longer needs tvMenu, so the parameter, the CardView$1 import and the arg2 cast go here. Dropping the menu invalidation is deliberate, but I still need to confirm the TV menu refreshes some other way after a profile change. Other callers of storefrontFragmentFactory need a look. A test should check that activating a kids profile restarts to home and that the selected profile is stored.